The activity code in MainAct (and in OptionSelectedActivity) is cluttered with explicit casts on every findViewById call, such as casting to AdView, Toolbar or ImageView. The IDE and lint flag these as redundant casts. The wanted result is the same view lookups without the casts: cleaner, warning-free code whose behaviour stays exactly as it is today.

In onCreate, MainAct looks up the AdView, the Toolbar, the start and theme ImageViews, and the ivMenu field. Each lookup wraps findViewById in an explicit cast. Newer support and AppCompat libraries declare findViewById as a generic method that returns a type inferred from the assignment target. That makes these casts redundant, and lint reports them. Removing them changes no runtime behaviour. The call still resolves the same id, and a wrong view type still fails with a ClassCastException, now at the assignment through the inferred cast. I only need to confirm that the project compiles against an API level or support library that has the generic signature, and that ActivityTopParent does not override findViewById in a non-generic way. Both probably hold, but they still need a check.

The calls that ignore the return value, like findViewById(R.id.tvApp5).setSelected(true), need nothing, because they only use View methods. I am keeping the local and field types unchanged, since they drive the inference. OptionSelectedActivity has the same pattern for its AdView, Buttons and Toolbar, so I am cleaning it up the same way. No new test is needed. A successful build and an unchanged screen launch are what matter.